The store advertising plugin no longer fits the reorganised common libraries. It still points at the old locations for the device-id helper, the upload API and the advertising plugin interface. It also gets the ad channel through the SDK's device-brand lookup, which should move to the shared app-market utility. In addition, the ecpm upload reply is read wrongly, so a successful response may never turn off ad display. A missing OAID also cannot be passed on to the upload. The plugin needs to build against the new layout and report user actions correctly.

Right now StoreAdvertisingPlugin imports DeviceIds, UploadApi and AdvertisingPlugin from short top-level packages. Those helpers now live under com.app.common.util and com.caldedex.common.plugin, and the other common code, such as the WeChat login and pay classes, already imports DeviceIds from com.app.common.util. So I repoint the imports. I also drop the CaldeDexSdk import, because the only thing it served here was the brand lookup in reportUserAction.

For the channel, reportUserAction currently calls CaldeDexSdk.getDeviceBrand with an Application pulled out of Koin. I want the store brand to come from one place, AppMarketUtils.brandStore(), rather than keep a separate SDK path. That call returns a nullable value. When it gives null I return early, and the existing check against vivo, oppo, xiaomi and huawei still returns for any other brand. This also removes the Koin inject from that line.

The ecpm branch has a real bug. It hands it.toString() to Gson. The value from parseResponse is probably a parsed object or map, not a JSON string, and its toString output is probably not valid JSON. So UpdateEcpmResultData may fail to parse, or parse without data being true, and then AdAuditManager.disableAdDisplay never runs. Serialising with Gson().toJson(it) and then reading that back as UpdateEcpmResultData is the simplest fix, and it uses the Gson the file already has. Changing what parseResponse returns would reach further than needed. resumeUpload also takes oaid as a non-null String, yet OAID can be missing on some devices, so I make that parameter nullable. I still need to check how the body builder and the callers treat a null oaid, so that it is sent or left out sensibly.

Tests should cover three things. First, when brandStore() returns null, or a brand outside the four, reportUserAction returns and sends no upload. Second, an ecpm response whose data is true leads to disableAdDisplay being called. Third, resumeUpload works when oaid is null.